In the theme list, items with an empty thumbnail show no placeholder. Because rows are recycled, they probably show another item's image instead. Every item without a thumbnail should display the standard no-data placeholder image so the list never shows misleading pictures.

In onBindViewHolder, ThemeAdapter asks Glide to load the thumbnail only when entity.getString("thumbnail") is not an empty string. Glide's placeholder R.mipmap.no_data_img appears while that load runs, and stays if the load fails. When the string is empty, nothing touches binding.itemImage. In a RecyclerView the holder is reused, so the ImageView probably keeps whatever a previous item loaded into it. A pending request for the earlier item could also still finish into it.

I'll add an else branch that loads R.mipmap.no_data_img through Glide into the same view, and update the comment to match. Calling setImageResource directly would look simpler. Going through Glide, though, probably replaces any in-flight request tied to that ImageView, so a late result cannot overwrite the placeholder. A test should bind a holder with a real thumbnail, rebind it to an item with an empty thumbnail, and check that the placeholder stays.